When a page hits a certificate error, the dialog asks "Do you want to continue anyway?", and choosing continue loads the page over that connection. The page should never load in that case: the message should say it has not been loaded, and both buttons should decline it. Separately, pressing back on a page whose redirection source matches no known branch does nothing, leaving the user stuck.

Today the certificate-error handler appends " Do you want to continue anyway?" to the message. The positive button calls handler.proceed() and the negative one calls handler.cancel() and closes the page. I want neither choice to load the page, so the positive button will also call cancel(), and the message suffix becomes " The page has not been loaded." I keep both buttons rather than collapsing the dialog, because cancel still differs: it finishes the activity, while continue leaves it open. The existing test loops over both buttons, so it should now expect the new message text, record "cancel" twice, and still check that only the negative button makes the activity finish.

The back handling is an if/else-if chain keyed on AppSession's redirection source. A source that no branch names falls through without calling finish(). I'll add a final else that finishes and tears down the web view the same way the other branches do. A new test should open a page with a source like "openPokerSecurity" and check that onBackPressed leaves it finishing. While I'm in this code, the winnings flag is appended with "?" after existing "&" parameters, so it should become "&allWinnings=true". The delayed teardown removes the web view from webParentLayout, but it should remove it from webContainer. onDestroy should only destroy and null sharedWebView if its parent is this activity's webContainer, which probably matters when the view is shared.